The exam management presenter is hard to read and maintain. Its Rx chains call single-letter operators and subscribe through a class whose name is unclear, so nobody can tell at a glance what each chain does. Its contract types are also the generic View and Presenter, unlike the named contract types other presenters use. Please bring it in line with the standard RxJava 2 API and the named contract types. Also, when an EmptyEvent arrives on the bus, the exam list should reload rather than the screen being switched to its empty state.

Right now `ExamManagePresenter` builds every request as a chain of `.a(...)` calls followed by `.e(...)`, and the bus subscription and the two list requests subscribe with an anonymous `c_2` imported from `io.a.o`. Going by the arguments, `.a` is applying transformers and `.e` is subscribing an observer and handing back something `addDisposable` accepts. Still, the names are unclear, and none of it reads as RxJava. The presenter also extends `RxPresenter<ExamManageContract.View>` and implements `ExamManageContract.Presenter`. That stands out next to presenters like `ClassroomPresenter2`, whose contract types carry the screen name.

The fix is mechanical but has to be complete. I replace each transformer application with `compose`, each subscription with `subscribeWith`, and `c_2` with `io.reactivex.subscribers.DisposableSubscriber`. `subscribeWith` returns the subscriber itself, so `addDisposable` keeps receiving a disposable exactly as before. A subscriber rather than an observer suggests these sources are Flowables, both from `RxBus.toObservable` and from the repository. I still need to confirm that `ErrorHandlingObserver` extends a subscriber type too, since it now goes straight into `subscribeWith`. The transformers stay the same ones: `RxResponseTransformers.schedulerTransformer` and `mainResponseTransformer` for most calls, and `RxSchedulerTransformers` for `deleteExam`. Only the way they are applied changes. Type inference on `compose` with these generic static methods may need explicit type witnesses in places. Sibling presenters handle that differently, so I check that each chain here compiles without them.

The contract rename ripples outward. The presenter's type parameter, the `implements` clause and the `attachView` signature move to `ExamManageContract.ExamManageView` and `ExamManageContract.ExamManagePresenter`. That only works if the contract declares those names. The screen implementing the view, and anything injecting the presenter by its interface, probably need the same rename, so I have to look at them. The other presenters are getting the same treatment with their own contracts, so I keep the naming pattern consistent with them.

There is one behavioural change. On an `EmptyEvent`, `onNext` currently calls `view.showEmptyState()`. I want it to call `view.refreshExamList()`, so the screen reloads its list instead of blanking. I have to confirm that `refreshExamList` is declared on the view interface and implemented by the screen. The class Javadoc still says the bus subscription switches the view to its empty state, so it no longer matches what the code will do and should be reworded. I leave the rest of the event subscriber's callbacks as they are.

For edge cases, `attachView` calls `subscribeEvents()` on every attach. The comment above it notes that this adds another subscription to the disposables. After this change, each extra attach means one more `refreshExamList` call per event, and that costs more than an extra empty-state toggle. I am not changing that here, but it is worth checking how often the screen reattaches. The paged loader sets start to `pageOffset * 15`, and the first-page call sets it to 0 and reports through `showExamManageListResult(list, 0, "")`. None of that arithmetic or reporting is meant to move.

A test should pin down the following. Posting an `EmptyEvent` after `attachView` calls `refreshExamList` on the view and no longer calls `showEmptyState`. The first-page request still delivers its result through `showExamManageListResult` with 0 and an empty string. `deleteExam` still reports the same position through `showDeleteResult`. Beyond that, the main check is that the module compiles against the named contract types and the standard operators.